The kill-switch test in ConfigJobsTest proves that turning off rewarded ads shows the feature-off message, but it only drives a standalone CoinUiHost. It never touches the screen a real user sees. A signed-in user who opens the coins screen in the running app and taps "watch ad" after the switch flips could still get no message, and the test would pass anyway. The test should go through the real activity as a signed-in user, open the coins screen, tap the watch-ad button, and check that the configured message appears on screen. It should also clean up its sign-in afterwards.

Right now the kill-switch test builds MainActivity only to trigger startup, so the scrapers from the config apply. After that it makes its own CoinUiHost, calls watchAd() on it, and reads coins.message.value. That checks the host's logic in isolation. It says nothing about whether the coins screen inside the activity sees the live features document, or whether the text reaches the UI. I want the assertion to follow the user's path: navigate to "coins", find the clickable "coins_watch_ad_button", click it, and wait until "Ads are paused" shows up in the MainComposeView tree.

The coins screen probably needs an authenticated user to render the watch-ad button. So the test first creates an account via AccountScreens.account() and signs in with FirebaseAuth using that email and "secret1", blocking on await. The finally block now calls FirebaseAuth.getInstance().signOut() as well as resetting the features document, so the next test doesn't inherit a session. The trailing check that FeatureFlags.rewardedAdsEnabled is back to true stays. It proves the kill switch is live in both directions.

The update-dialog test in this class already builds the activity, reads the root node through android.R.id.content, and polls with a 10-second deadline while idling the main looper. Rather than copy that a second time, I'll move both pieces into private helpers. start() returns the activity paired with a root accessor, and waitFor(done) idles the looper and sleeps 20 ms per round. One detail changes. In the old inline version the deadline was computed once and shared by every waitFor call in that test. As a function, each call gets its own 10-second budget. That is looser overall, but it is easier to reason about when one test waits several times.

Timing is the main edge case. Navigation and composition happen asynchronously on the main looper, so I have to wait for the button to exist before writing the features document. Otherwise the click could land on a screen that isn't there yet. After the click, the message arrives only once the snapshot listener has delivered the updated flag, so I wait for the text before asserting. The assertNotNull afterwards makes a timeout fail clearly instead of passing by accident. I'm assuming navController is reachable on MainActivity and that the find and clickable helpers exist on UiNode, since the other test already uses this tree. Both assumptions still need a look.

The test should pin down the whole chain. The kill switch set remotely after startup reaches the running coins screen. Tapping watch ad then shows the configured featureOffMessage verbatim. Clearing the document restores rewardedAdsEnabled.